When pending route orders are sent, the per-line amounts that reach the server are not always written the way the order recorded them. A plain 600 looks fine, but a large whole amount such as 1260000, or one with cents such as 12771.35, is at risk of arriving reformatted (trailing decimals, exponent notation or rounding noise). The sent document should carry the amount, quantity and multiple exactly as stored for the line, because the server books the sale from that text. Tests should cover a large amount and one with cents.

Today the order detail table posd declares cantidad, mult and extprice as real. SendOrders reads those columns with getString and writes the text straight into the VtaRuta document, where extprice becomes the importe element. So the text the server gets is whatever the database's real-to-string conversion yields. That is probably harmless for small whole numbers. For a seven-digit whole amount it can come out with a decimal tail or in scientific form, and a value with cents can pick up binary rounding. The server then receives a number that differs in form, or even in value, from the one on the order.

I can see two ways to fix it. One is to leave the columns real and format them in SendOrders before building the XML, for example through a decimal type with trailing zeros stripped. But that means guessing the intended scale for every field and repeating that formatting wherever these values are sent. The other is to store the three columns as text, so that getString returns exactly what was written. I am going with the schema change, and I will add a comment in DBAdapter next to the posd definition explaining why the columns are text. That way nobody "fixes" them back to real later.

The edge cases sit around that choice. Values bound from Java as Integer or Double are turned into text by the database when they are stored, so 1260000 and 12771.35 should keep that exact text. Anything else that sums or compares extprice or cantidad now works on text columns. Arithmetic still coerces the values, but ordering and equality behave differently, so those queries need a look. Devices that already have the table with real columns will probably not pick up the new definition on their own. I need to check how the create statements are applied, and whether an upgrade step is needed.

In the test, the pedido helper will take the amount as a parameter instead of hard-coding 600. The sending test should use a large whole amount (1260000) for the first order and one with cents (12771.35) for the second. It should assert that the first document contains exactly <importe>1260000</importe> and that the second matches the full expected XML with 12771.35, along with cantidad 2 and mult 24. The date-range test just passes 600 for each order and otherwise stays the same.